The SAP launcher service's peer-discovery and connection callbacks compare result codes against bare numbers (0, 1029). This makes the checks hard to read and easy to break. Other SAAgent services need the same cleanup, so those checks should use the SDK's named result codes.

In SapLunchService, onFindPeerAgentsResponse treats a result of 0 with non-null peerAgents as "found" and then reads peerAgents[0]. onServiceConnectionResponse accepts 0 or 1029, and only 0 goes on to start the app. The comments already explain what those numbers mean, but the code itself doesn't say it. I want the checks to reference SAAgent.PEER_AGENT_FOUND, CONNECTION_SUCCESS and SAAgent.CONNECTION_ALREADY_EXIST. The branching stays exactly as it is, provided those constants really equal 0 and 1029 in the SDK we build against. I still need to confirm that before relying on it.

The empty-array case the comment warns about is still open after this. A non-null but empty peerAgents would still throw at index 0, and a naming cleanup shouldn't quietly change that. SapExerciseConsumerService has the same 0/1029 pattern, so it gets the same constants. Any test should check three things: a success result launches the app, an already-exists result neither launches nor logs a failure, and a peer-found result reads the first peer.